When Bluetooth is off and the car Bluetooth manager screen is opened with automatic driving mode turned on, just opening the screen appears to act on the saved setting. It can switch the mode off and pop up the dialog asking to enable Bluetooth, although the user touched nothing. Opening the screen should only display the current state: the switch stays on, the stored automatic-driving-mode setting stays enabled, and no Bluetooth-enable prompt appears until the user actually flips the switch.

In the activity's setup, the listener on swAutoReplySettingsStatus is attached first, and only then is isChecked set from Settings.isAutoActiveDrivingModeEnabled(). Setting isChecked fires the listener, which calls switchAutoActiveDrivingMode with isFromUser set to false because isPressed is false. So opening the screen runs the switch logic. With Bluetooth disabled, that path probably ends up clearing the setting and showing BluetoothEnableDialogFragment. The existing comment says outright that this initial run happens.

The simplest fix is to set isChecked from the saved setting before the listener is attached, so the initial display triggers nothing. Another option is to keep the current order and have switchAutoActiveDrivingMode ignore calls where isFromUser is false. That would make the function depend on a subtle contract, and it could break any other caller that relies on programmatic changes doing work, which I still need to check. Swapping the order keeps the fix local to this screen. The comment has to be rewritten to describe the new intent. One thing to confirm is that nothing else relied on the open-time call, for example to start driving mode when the setting is on and Bluetooth is available. If something did, that behaviour would now need a separate home.

The test should store the setting as true, grant the scan and connect permissions, reset the cached adapter in BluetoothController, and disable the shadow adapter. After building the activity and idling the main looper, it should check three things: the switch is checked, Settings still reports the mode as enabled, and no fragment tagged BluetoothEnableDialogFragment exists.